The question pages and the result page of a test reach their owning TestFragment through a generic wrapper. Every access goes through a `target` field and a cast, so the pages only work if whoever creates them fills that wrapper correctly. Colour lookups on API 23 and up also go through an opaque helper instead of the platform call. The pages should hold a direct, typed reference to the test fragment they belong to, and colours should come straight from Resources. Behaviour must stay exactly as before: answering, scoring, retaking and reviewing.

Right now QuestionFragment keeps `host` as a TaggedWrapper and reads the session with `((TestFragment) host.target).session` in three places: onAnswerSelected twice, and the visibility-gated bind in onResume. TestResultFragment does the same in its retake and review handlers and when it binds the score. The indirection adds nothing. Each page has exactly one owner, a TestFragment, and the wrapper only hides that type behind an untyped field and a cast that can fail at runtime. The new QuizPagerAdapter creates the pages, so it can assign `host` directly as a TestFragment. That makes the field type TestFragment in both page classes, and the TaggedWrapper import goes away.

For the colours, `j0_2.f(getResources(), id)` is an unclear helper. On SDK 23 and up I'll call `getResources().getColor(id, null)`; below 23 the single-argument `getColor` stays as it is. MainFragment gets the same treatment. In the same MainFragment edit, the hand-rolled drawer toggle sync becomes ActionBarDrawerToggle.syncState(), which is related cleanup but not part of this file. I'll keep the redundant `(TestFragment) host` casts for now, because they compile and cost nothing, so the edit stays minimal.

Anything else that still assigns a TaggedWrapper to `host` will stop compiling. That's useful, because it flags the leftover callers. The adapter's getItem is not one of them, since it already sets `host` to its TestFragment. A test should check three things. A QuestionFragment created by the adapter at position i binds question i of `host.session`. Selecting an answer records it in `session.answers[index]`. On the result page, retake resets the session and goes back to page 0.